UrlBatchSender and its sibling callers take an opaque session type and reach its database through an unchecked cast of a single-letter field. A misplaced cast fails only at runtime, and readers cannot tell what the session is. Callers should state the real repository type and use named, typed members.

Right now UrlBatchSender takes a `k_2` and gets its DAO with `session.u as MediaDao`. The same pattern appears in the other callers. FileUriLoader casts `v` to Context and `u` to MediaDao. MediaRepository calls `C(str)` and casts `u`. SessionContinuation re-enters through `B`. The download code casts `dataGateway` to `k_2` and calls `C`. Each cast only tells the compiler what the author hopes the field holds. The function names also say nothing about their behaviour, since `C` returns the videos of a folder.

I'll switch these signatures to the media repository type and use its typed members: `mediaDao`, `context`, `folderVideos` and `savedEntry`. The casts then go away where the fields are typed. Renaming calls without changing the parameter types would leave the runtime casts in place, so that alone isn't enough. MediaRepository's `database` field probably still needs its cast unless its declared type changes. The behaviour of UrlBatchSender must stay the same. Each Uri is encoded so that a comma inside it becomes "%2C", an empty list gives "", and the task runs against the same DAO's database. A test should check the joined string for an empty list, a single Uri and a comma-bearing Uri, and that the task reaches the repository's DAO. Any remaining users of `k_2` still need a look.